The Robolectric tests for the ongoing notification all start the notification service and look up the posted notification the same way, with the same several lines copied into each test. In OngoingForecastNotificationTest, NotificationDaySelectionTest and OngoingNotificationTest, each test builds OngoingNotificationService from the program's start request, fetches the NotificationManager, gets the notification id from OngoingNotificationController and reads the notification through the shadow manager. This repetition makes the tests noisy and harder to change. A test should be able to start the service in one step and then read the currently posted notification whenever it needs to.

Each notification test today repeats the same setup. It takes the start request from shadowOf(app).nextStartedService. It drives Robolectric.buildService(OngoingNotificationService::class.java, request).create().startCommand(0, 1). It gets the NotificationManager through Context.NOTIFICATION_SERVICE and the id from OngoingNotificationController.getNotificationId(app). After that, every read is shadowOf(manager).getNotification(id). In the forecast test that expression shows up four times in the night-theme part alone. The copies are the same in substance, so any change to how the service is started or the notification is found has to be made in every test file.

I want a single shared helper in testutil that takes the request Intent, starts the service the way Android would, and returns a function that gives back the Notification? posted right now. Returning a function instead of a Notification is the key choice. The tests pump the program until the content changes: the temperature matches the home weather, or the top text color changes after the night theme and the "yo.notification.UPDATE" broadcast. So each call has to look the notification up again. A snapshot would be stale. I keep the request as a parameter and do not pull nextStartedService inside the helper. OngoingNotificationTest first checks that the request is not null and that its component is OngoingNotificationService, and that nextStartedService read consumes the queued start. The other two tests can pass checkNotNull(...) inline. Inside the helper I can use getSystemService(NotificationManager::class.java), which avoids the cast and the Context import.

The rest of the change is cleanup in each test. I remove the imports that are no longer used: NotificationManager, Context, Robolectric, OngoingNotificationController, and OngoingNotificationService where nothing else needs it. OngoingNotificationTest still refers to OngoingNotificationService for its component assertion, so that import stays there. Its tap check becomes notification()!!.contentIntent. The non-null assertion is acceptable because the temperature pump has already waited for a posted notification. The bigView and shownTemperature helpers keep their current logic and only change the source they read from.

Nothing should change in behavior, so the existing assertions are the test. That covers the shown temperature matching the GL model's formatted temperature, the tap intent going to MainActivity, the forecast cells, day selection, and the night theme turning the top color to 0xFFFFFFFF after the update broadcast. If they all still pass, the helper starts the service the same way and reads the live notification on each call.